On the My Album screen, pulling down to refresh and scrolling up to load more do nothing, so users only ever see the first page of albums. When a page has fewer than 20 items the list also does not show that there is no more data. Instead, the load-more state is reported as failed or successful depending on page size. Separately, albums without a picture sometimes show another album's cover after scrolling. Refresh and paging should work, the end of the list should be shown correctly, and albums with no picture should show no stale image.

The fragment sets up the `SmartRefreshLayout` and the adapter, but it never attaches any refresh or load-more listener. The gestures animate and then nothing loads. `loadData` already takes a boolean that I read as "is this a refresh". I will wire an `OnRefreshListener` that calls `loadData(true)` and an `OnLoadMoreListener` that calls `loadData(false)`, both after `setAdapter`. I should check that `loadData(true)` resets the FCrdate cursor and the list while `loadData(false)` appends. I also need to confirm that the refresh path ends the refresh animation and that nothing triggers these loads twice on first display.

The end-of-data handling has a different cause. `isFinish` is true when the list is null or its size is not 20, and it is passed to `finishLoadMore(boolean)`. In this library that single-boolean overload is the success flag, not "no more data". So a short last page is reported as a success without marking the end, and a full page is reported as a failure. The three-argument form `finishLoadMore(0, true, isFinish)` finishes immediately, marks the load as successful, and sets no-more-data from `isFinish`. As the existing comment says, a last page of exactly 20 still causes one extra load that comes back empty, and that empty or null list then marks the end. I will leave that behaviour as it is.

In `convert`, the Glide load is skipped when `getFPicture()` is null, but a recycled ImageView keeps its previous bitmap. Clearing the view with `Glide.with(mContext).clear(view)` in the else branch fixes this, and I will update the comment to match. A test should check several things: a refresh reloads from the start; load-more appends; a page under 20 turns on no-more-data without showing a failure; and a recycled row with a null picture shows no image.